Two things in the sales (penjualan) screen need fixing. First, when a phone number is applied to a cart item whose name already ends with " - <that number>", the number gets added to the name a second time. Second, the PPOB section's expanded/collapsed state is not remembered and resets, so cashiers have to reopen it each time. Item names should not repeat the number, and the PPOB state should persist.

In addItemToCart, the item name is built from barang.nama, then the variant label in brackets if there is one, then " - noHpInput" when applyNomorHp is set and the input is not blank. Some items probably already carry the phone number in their name, for example ones created by an earlier PPOB flow. For those, the name ends in the suffix twice. I'm adding one more condition to the existing takeIf: skip the suffix when barang.nama.orEmpty() already ends with " - $it". I check the raw barang.nama because a variant label would sit between the name and any suffix. I use orEmpty because the name may be null. A test should add the same item twice, once with a plain name and once with a name that already ends in the suffix, and check the suffix appears only once.

togglePpobExpanded only flips isPpobExpanded in state, so the value is lost with the ViewModel. I'll also write it through sessionManager.setPpobExpanded. The state still needs to be read back from the session when the ViewModel initialises, and that is worth checking.